Taking a photo for a task through the camera should hand the camera app a content URI from the app's own file provider, not a raw file path, because newer Android versions reject file paths shared across apps. This behavior needs a test so it doesn't regress.

The only change is a new test in TaskUtilsTest, so I'm pinning down how TaskUtils.getImageUri already behaves, or behaves after a related fix in the project. The method takes a context, a directory and a file name and returns the Uri handed to the camera. A file-scheme Uri would break the capture intent on modern Android, so the contract I care about is that the Uri comes from the app's FileProvider. I should check that the manifest and the provider paths XML actually cover the external files directory.

The test resolves the directory from context.getExternalFilesDir(null), which is the realistic location for camera output. Then it checks three things: the scheme is "content", the authority is exactly "com.taltano.tasks.fileprovider", and the path ends with "/photo_1.jpg". I avoid asserting the full path because the provider's path segment naming is a configuration detail. getExternalFilesDir can return null when storage is unavailable. That is probably fine in the test environment, but it's worth keeping in mind if the test turns out flaky.